Data sets whose values are all negative, or that start below zero, get the wrong range. The computed maximum and the default lower data limit behave as if values cannot go below a tiny positive number. Ranges, and the limits child patterns take from their parent, should cover negative data correctly.

In DataSet, the domain computation seeds `max` with Double.MIN_VALUE, which is the smallest positive double, not the most negative one. If every child pattern's domain maximum is negative, none of them replaces the seed, and the result is a near-zero positive maximum. The same mistake sits in Data: `dataLimitsMin` defaults to Double.MIN_VALUE, so the default lower limit is just above zero. A pattern that takes its range from the parent (`getRangeFromParent`) then gets an active domain that cuts off all negative x.

The fix is to use -Double.MAX_VALUE for both the `max` seed and the `x_min` default. That gives a symmetric unbounded pair with `dataLimitsMax` = Double.MAX_VALUE, and it needs no special case for an empty pattern list. The comments that describe MIN_VALUE behaviour have to change to match. Other places that may use MIN_VALUE as a "lowest" sentinel probably need a look as well. Tests should pin down that a set made only of negative-domain patterns reports a negative max, and that a new pattern attached with parent range gets -Double.MAX_VALUE as its lower limit.